When the choose-user dialog is recreated, for example after a rotation, it adds another member-add child fragment into its container on top of the one the system restores. This stacks duplicate screens, and the restored copy has no working dismiss or selection callbacks. The dialog should keep exactly one working child across recreation.

Right now ChooseUserDialogFragment builds a fresh MemberAddFragment each time its view is set up. It wires that fragment's dismiss and selected-user listeners, then always commits an add into R.id.container. After a configuration change, childFragmentManager has already restored the earlier child, so we end up with two children in the container. The restored one probably lost its listeners, since they are plain references and not saved state, so callbacks from it do nothing.

The fix is to look up findFragmentById(R.id.container) first. If nothing is there, add the new fragment as before. If a MemberAddFragment is restored, I skip the add and re-attach this dialog as its dismiss listener, along with the current selectedUserListener. I prefer this to checking savedInstanceState, because the fragment manager is the real source of truth about what sits in the container. The new instance still gets built and configured on both paths, which is a little wasteful but harmless. A test should recreate the dialog and assert that only one child is in the container, and that selecting a user or dismissing still reaches the callbacks.